The chat window misbehaves in a few related ways. After a retry, live messages and reactions can show up twice, because live listeners pile up, and some outlive the channel. A message that fails to send can be listed a second time instead of being marked failed in place. Older pages load whenever scrolling settles anywhere, not only at the top. Errors from the recurring-contest check, the invite code lookup and GIF sending go unhandled. Each message should appear exactly once, failed sends should show a failed state, and these errors should not crash the screen.

The channel-scoped composite, `chatCompositeDisposable`, has a getter that returns a brand-new `appendRecord` whenever the backing field is disposed, but it never stores it. After the channel is cleared and disposed, every later `add` goes into a throwaway container that nobody holds. A later `clear()`/`dispose()` then acts on yet another throwaway. I'll make the property a `var` and assign the fresh composite back to the field, so later adds and the next clear hit the same instance. On top of that, `subscribeMessageEvent` and `subscribeMessageReactionEvent` register on `compositeDisposable`, which is probably the presenter-wide container, not the channel one. So clearing the channel never stops them. I'll move both onto `chatCompositeDisposable`.

The duplicate messages after a retry come from the success path of the initial load. It calls `subscribeMessageEvent`, `subscribeMessageReactionEvent` and `subscribeForChatEvent` each time a load succeeds, so a retry stacks a second set of listeners. Each incoming message is then appended twice. I could tear the old ones down before subscribing again, but that would open a small window where events are lost. I'd rather guard with a boolean `isLiveEventsSubscribed`. It is set after the first success and reset in the channel clear, where `chatCompositeDisposable` is disposed, so a new channel subscribes fresh. `stopPerformanceEvent()` has to keep its place before `isInitialLoading` is cleared, as its comment requires, so the guard wraps the calls around it and does not move it. Which composite `subscribeForChatEvent` uses internally still needs a look.

`onMessageSentError` always adds the pending VM into its day's section. If the pending row is still in the list, it now appears twice, and nothing marks it failed. I'll set `messageState` to `ChatMessageState.FAILED` first. Then I only re-add the row when no section from `listOfSections()` already holds it, and in that case it still goes under its own day's section, not the newest one. The identity check with `contains` relies on the map holding the very VM that was inserted, which seems to be how pending messages work.

For pagination, the scroll handler fetches older messages whenever `newState == 0` and top pagination is on, wherever the user stopped. Adding `first == 0` limits it to settling at the top. The bottom branch using `last + 1 >= getLastMessageIndex()` stays as it is. The view test has to change with this. A smooth scroll may not settle at row 0 in a way the handler sees, so it should jump with `scrollToPosition(0)` and then send a drag gesture, so the list settles with first row 0.

Three streams subscribe without an error consumer, so a failure probably ends up in the global error handler. For the recurring-contests query the `doOnError` already hides the progress bar and posts the error, so an empty error lambda is enough. The invite code call is fire-and-forget and also untracked. I'll add it to `compositeDisposable` with a consumer that logs the error. GIF sending gets the same tracking, and its error path sets `shouldShowErrorState` to whether the message list is empty, so a failure never wipes out a conversation already on screen.

The tests should show that a failed send leaves exactly one row, in the FAILED state. They should also show that after `onRetryClick` and a finished load, one message from a member is shown once. And in the view, dragging at the top after reaching row 0 should bring in the older page.